When adding or extracting an entry in a directory-backed archive fails partway, for example because the destination is a directory, the streams involved are left open. The caller's input stream passed to add is not closed as promised, and extract leaks a file handle on every failure. Both should close their streams however they end.

Today add in the directory archive calls remove and then writeEntry. writeEntry wraps the caller's stream in a BufferedInputStream and opens a FileOutputStream on the target. The close calls run only on the success path. If the FileOutputStream constructor throws, as it does when the target name is an existing directory, the input is never closed. extract has the same shape: the entry stream is already open when opening the output fails, so that descriptor leaks. Add also returns early without closing when it throws because the archive is closed.

I will make add own the stream with try (data) around its whole body, so a closed-archive error still releases it. In the copy paths I will use try-with-resources over the existing buffered input together with the new output. That gives reverse-order closing without hand-written finally blocks, and the zip archive needs the same treatment. The test should check that the stream given to a failing add is closed, because available() throws. It should also check that a failing extract leaves the /proc/self/fd count unchanged. That count only works on Linux.